Image loads in the hot-ask list adapter, and in several other Glide call sites, pass a disk cache strategy named by an unclear single-letter member such as DiskCacheStrategy.a. Each load should instead name the intended strategy, caching everything to disk, so the code is readable and resolves against Glide's API.

In HotAskAdapter the icon shows one of two images. When burst_at is set and hoted_at is empty it loads burst_icon. When only hoted_at is set it loads hoted_icon. Both branches pass DiskCacheStrategy.a, a member whose meaning is unclear and which probably does not match a name in Glide's public DiskCacheStrategy. I am replacing it with DiskCacheStrategy.ALL, which caches both the original and the transformed resource. That fits small badge icons that recur across list rows. The visibility logic and the other branches stay as they are.

The same pattern appears in CircleMainCardHeader, the video list adapter, the info list items, the banner loader, the rich text editor and the shared loadImage helpers, so they all get the same fix. In loadImage the branch for local GIFs uses the other letter, and that one becomes DiskCacheStrategy.NONE. I should still search the project for any remaining single-letter references. A test should check that the project compiles and that the burst and hot icons still render for each branch.